The shared default error handler in app.share is written against unclear p.* packages and single-letter calls such as Intrinsics.e, not the standard Kotlin runtime. It should build against the real Kotlin classes, like the rest of the share code, and still print the error's stack trace.

Today ErrorPrinter imports Unit, Function1, Intrinsics and Lambda from p, p.y.b and p.y.c. It extends a raw Lambda and checks its argument with Intrinsics.e(throwable, "throwable"). It then calls printStackTrace and returns Unit.INSTANCE. Nothing here names a real Kotlin API. BackgroundTasksKt hands ErrorPrinter.INSTANCE out as defaultOnError and is being moved to kotlin.* in the same pass, so the two have to agree on one Function1 and one Unit. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics, and make the superclass Lambda<Unit> to match the generic Lambda. I call Intrinsics.checkNotNullParameter, which is the null check most of the other files use.

Behaviour should not change: print the stack trace, finish normally and return Unit.INSTANCE. A test should invoke INSTANCE with an exception, check it returns Unit.INSTANCE without throwing, and check that a null argument fails the parameter check. Other callers of the p.* classes probably still need a look.